In the access point list, the boolean passed to the adapter is named and documented as if it turns grading on ("gradingEnabled", "only when enabled by the flags"). In practice, setting it to true makes the first rows skip grading. Anyone reading the constructor or the bind code gets the meaning backwards, and a caller who wants grading will pass the wrong value. The parameter, the field and the comment should describe what the flag really does, so that callers can set it correctly.

Right now the adapter keeps a public final boolean gradingEnabled, which it takes from the constructor. During binding it computes skipGrading as position > 1 || this.gradingEnabled || !this.showFirstItem. So a true value suppresses grading, even for the first two rows. The nearby comment says values are graded "only when enabled by the flags", which states the logic backwards. The behaviour itself may well be what callers rely on. The trouble is the name and the comment.

I could invert the condition to !this.gradingEnabled so the current name becomes true. That would silently flip the behaviour of every call site that passes this argument positionally, and each one would need auditing and negating. Renaming the field and the constructor parameter to gradingDisabled keeps the evaluated expression identical. It removes the misleading meaning without touching runtime behaviour. I also reword the comment to say grading applies to the first two rows only when no flag disables it. The other two disabling conditions in the expression are position > 1 and !showFirstItem.

The field is public, so anything that reads adapter.gradingEnabled directly needs updating. I still need to search the project for references. Constructor callers compile unchanged because the argument is positional, but named-argument or reflective uses, if any exist, would need a look. A test should pin down that with gradingDisabled true, even position 0 with showFirstItem true is not graded. It should also check that with it false, positions 0 and 1 are graded and position 2 is not.